The chat data store no longer builds against the current message and data model classes. Several of the accessors and types it calls have been renamed or reshaped: the out-of-office settings reply, the chat-activity request, the stored comment record and its cursor mapper, the pending "mark as" requests, the registration request, and the comment event. The store must be brought in line with these models so the app compiles again. Replaying unsent events, reading settings and normalising incoming comments must keep working exactly as they do today, because these paths carry user data to and from the server.

The store sits between the local database and the legacy API bridge. It replays pending events on reconnect: chat-activity notifications, unsent comments, "chat opened" marks and "mark messages as" requests. It also builds an encrypted registration request and handles server responses such as the get-settings reply and incoming comment events. Each of these paths reaches into model classes that have changed shape, so the store now fails to compile at every one of those call sites.

The cause is entirely on the model side. The settings reply exposes its out-of-office data as an `OutOfOfficeSettings` through `getOutOfOfficeSettings()`, not as a `StatusReply` through `getOutOfOffice()`. `NotifyChatActivityRequest` takes its elapsed value through `setTimeOffset`. The comment cursor mapper is reached through its `Companion` with `toCommentsData`, and the resulting `CommentsData` offers `getAttachmentList()` and `getMessageID()`. The mark-as requests hand over their extra data as `getUserInfo()`, and the registration request takes its encrypted blob through `setRegSequence`. Incoming comments now carry `getText`, `setText`, `getAttachments` and `setAttachments` directly, with no `getEntry().getMessage()` chain.

I am going to adapt each call site to the new names and leave the logic around them alone. I could add shim methods on the models that keep the old names, but that would hide the new API and leave two spellings in use. Each site here is a one-to-one swap, so renaming in place is the smaller and clearer step. One point needs a check. The attachments value is still tested with `isEmpty()` and passed to `Gson.fromJson` with a class, so `getAttachmentList()` probably still returns the raw JSON string despite its name. I have to confirm that. If it has become a list, the parse step would have to be rethought rather than just renamed.

The mark-as paths first call `setUserInfoValue("eventHashId", ...)` and then hand the request's data to the bridge. Passing `getUserInfo()` means the map that just received the event hash is the one the bridge sees. I should check that the bridge callbacks still find `eventHashId` there, because the pending event is probably deleted based on it. The surrounding behaviour stays as it is. The elapsed difference is still clamped at zero. A blank or unparseable attachments value still leaves an empty payload and the comment is still sent. The cursor is still closed before encryption. On an exception the pending event is still deleted and logged.

On incoming comments, text is still built from attachments only when the text is null, and it is set only when something could be built. The same object is now read and written directly. The import has to switch to `OutOfOfficeSettings`. Other code that consumed the old types or accessors probably needs the same update, and I will search the project for leftover uses of `getExtras`, `setElapsedMs` and `getEntry().getMessage()`.

Tests should pin down several things. A chat-activity event with a negative difference is sent with an offset of "0". An unsent comment with an empty attachments value reaches `sendComment` with the stored spot hash, message ID, text and sb code, and no attachments. The mark-as and chat-open replays hand the bridge a user-info map that contains the `eventHashId`. The settings reply writes the out-of-office preferences. An incoming comment without text gets text derived from its attachments.